In RoundedRectangleImageButton, ContextCompat is imported under the alias ColorResolver. The alias hides which AndroidX class is really being used and breaks the usual pattern readers expect. The import and its call sites should use the standard ContextCompat name so the selection-state code reads plainly.

Right now the file imports androidx.core.content.ContextCompat aliased as ColorResolver. The selection-state logic calls ColorResolver.getColor in both branches: for the neutral_extra_light background when selected, and for android.R.color.transparent when not. The alias suggests a project-specific helper that doesn't exist, which makes the code harder to follow and to search. Behaviour is fine. The only problem is the naming.

I'll drop the alias, import ContextCompat directly, and rename both getColor calls. I'm not switching to context.getColor, because keeping ContextCompat avoids any API-level questions and matches the existing dependency. The setStrokeColorResource calls and the colour resources stay exactly as they are. I should still check whether other files in the project use the same ColorResolver alias and change them the same way. There's no logic change to test beyond making sure it compiles, and possibly a quick check that the selected and unselected backgrounds still get the same colours.